Loading a stored profile, wallet, SOS, favorites or weather data can crash on the cleanup step when the file's stream was never opened. Every save and load should close its stream cleanly on all paths, even when opening failed, so a missing or unreadable file doesn't crash the app.

In several load methods (SOS, Wallet, Favorites, both UserProfile classes) and in OpenWeatherMap's stream reader, the finally block calls fis.close() or is.close() with no null check. If opening the stream fails, the variable is probably still null. The close then throws a NullPointerException from the finally block. The catch for NullPointerException inside the try does not cover the finally, so that exception escapes the method. The save paths already check for null, but each one repeats the same try/catch around close().

I'll add one public static helper to HSDataModule. It takes a Closeable, does nothing for null, and prints any IOException. It must be static, not an inherited instance method, because some callers do not extend HSDataModule: the UserProfile in com.quameria.honeyshare, the plain Wallet and OpenWeatherMap. Closeable covers every type in use, which are FileInputStream, FileOutputStream, FileReader, FileWriter and InputStream. Every finally block should then call it. Tests should check three things: a load with no stored file no longer throws from its cleanup, a null argument does nothing, and an IOException from close() is logged and not thrown.